Each successful login in the NetEase IM helper registers another login-sync-status observer with the SDK, and none is ever removed. Repeated logins pile up duplicate listeners. After any number of logins, only one sync-status listener should be active.

Right now the onSuccess callback of login builds a fresh anonymous Observer<LoginSyncStatus> every time and registers it with observeLoginSyncDataStatus(..., true). Since every instance is new, the SDK treats each as a separate listener, and I have nothing to unregister with. Each re-login, such as after a logout or an account switch, adds one more listener. Handlers pile up and the old ones stay reachable.

I'll hoist the observer into a single static final field on WYYXImUtils. In onSuccess I'll first call observeLoginSyncDataStatus with false to drop any earlier registration of that same instance, then register it again with true. Unregistering an observer that was never registered is probably a no-op in the SDK, but I should check that for the first login. The observer body is still empty, so behaviour only changes in registration count. A test should log in twice and check that exactly one sync-status callback fires per event.